The payment-processing screens (outstanding, prepaid and postpaid payments) still rely on a custom activity base, a custom message bar and a custom preference store. Their AppUtils imports also point at different, inconsistent packages. The screens should instead sit on the standard AndroidX activity, show errors as a Material snackbar and read tokens through standard SharedPreferences. Behaviour should stay the same. The aim is a consistent code base that relies on platform and library classes and is easier to maintain.

Right now OutstandingPaymentProcessing extends AppCompatActivityBase and holds a PreferenceStore in its preferences field. It imports AppUtils from the network package. When building the request fails, it shows a MessageBar on outstandingPaymentProcessingCL with "Something went wrong, Please try again later" and duration -1, and tints it with setBackgroundColor before finishing. The sibling screens do the same thing, but AppUtils is imported from several different packages across them (common, util, network). This is the source of the mess. I want every screen to share app.util.AppUtils, extend androidx AppCompatActivity, use SharedPreferences for the field and use Snackbar for the error. Duration -1 maps onto the Snackbar short length, so the call carries over unchanged. The colour call becomes setBackgroundTint, because Snackbar has no setBackgroundColor of its own. I keep the field name preferences so the rest of the class compiles unchanged.

The assignment of preferences from the application object needs a check. It must yield a SharedPreferences, and in the prepaid screen the source becomes encPref.prefs. I should confirm the same field exists here. The sibling screens, including HoldingDetails, move over together, and app.util.AppUtils must really provide the buildApi or createService helpers they call. A test should check that a failed request still shows the snackbar with the same text and colour, then closes the activity. It should also check that the access token is still read under the "accessToken" key.